The award list adapter loads each row's image through classes with unreadable short names like d_2 and g_2 and calls such as z, r, b and A. This makes the image-loading code impossible to follow or maintain. It should use the image library's real, documented API. Behaviour stays the same: a placeholder shoe image shows while the award image loads into the row's image view.

Right now onBindViewHolder builds an options object of type g_2, passes the img_shoes drawable to its z method, and then chains d_2.D(context).r(url).b(options).A(holder.img). From the shape of the chain, and from the sibling adapters, this is plainly Glide: with(context), load(url), apply(options), into(view), with z acting as placeholder. I am switching the imports to com.bumptech.glide.Glide and RequestOptions and writing the same chain with readable names. I am keeping the per-bind construction of the options and the use of getDrawable as they are. Hoisting the options into a field would be a separate change, and it isn't needed here.

The same rename touches the image list adapter, the suggestion image adapter, and the refresh-layout and toast call sites. I should check that no remaining reference to the old c.b.a classes breaks the build. A test should confirm that a bound row shows the placeholder and then the image from getImg. The award-time text is unchanged: a null time still shows as "null".